The image-choose button in the photo dialog gets its host screen by reaching into the dialog's internals. It should work with the screen it belongs to directly, like the comment dialog's album button, so the dialog need not expose that screen. Behaviour stays the same.

Today onClick reads everything through dialog.activity. It builds an Intent for ImageBucketChooseActivity, puts getRemainingSlots() under "can_add_image_size" and pageNumber under "type", starts the picker, finishes the screen and then dismisses the dialog. The only problem is the reach-through: the listener depends on the dialog keeping a public handle to its activity. CommentDialogAlbumListener is getting the same treatment, so I'll make both consistent. I'll switch every use to an activity reference the listener holds itself. Keeping the dialog path would leave the coupling in place.

The order of finish() before dismiss() stays, and so does the comment that the result comes back through a fresh start rather than onActivityResult. The place that builds this listener probably needs to hand over the activity, so that call site still needs a look. The reference must be the same screen the dialog belongs to, or the slot count and page type will be wrong. A test should check that a click starts ImageBucketChooseActivity with both extras equal to that screen's values, finishes the screen and dismisses the dialog.